The project-info parcelables (StartScreenProps, ProjectData, TriggerEvent, ProjectInfo and others) do their null checks, null-safe equality and set-to-list conversion through the project's own `intrinsics` and `collections` helper packages. Those helpers duplicate what the Kotlin standard library already provides, and keeping a private copy means extra code to maintain and a risk of the two drifting apart. These classes should use the standard Kotlin runtime for these operations. Parcel layout, equality results and parameter checks must not change, because any change there would break data passed between components.

Right now each of these classes imports `intrinsics.NullChecks` and `intrinsics.DefaultConstructorMarker`. StartScreenProps also imports `collections.CollectionUtils`. `NullChecks.checkParameter` guards the `parcel` argument in `writeToParcel`, `createFromParcel` and the Parcel constructor. `NullChecks.areEqual` drives the field-by-field `equals`. In ProjectInfo, `NullChecks.checkNotNull` rejects a null ProjectParameters read back from a parcel, and `checkParameter` guards the regular constructor. StartScreenProps calls `CollectionUtils.toList(set)` to turn the connected-project set into a list for `writeList`.

None of these helpers does anything project-specific. They mirror `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`, so I want to point the imports at the real Kotlin runtime and drop the local copies. I'm only changing imports and call sites. I could instead rewrite the checks in plain Java, using `Objects.equals`, explicit null throws and `new ArrayList<>(set)`. That would change more lines and exception types for no gain, and the classes already use the Kotlin constructor-marker pattern. Mapping each call one-for-one keeps the code recognizable: `checkParameter` becomes `checkNotNullParameter`, `areEqual` and `checkNotNull` keep their names, and `toList` keeps its name. Before I delete anything, I need to confirm that the Kotlin stdlib is on this module's classpath.

The behavior must stay the same, so I'm checking the edge cases. `areEqual` is null-safe equality, so two null Booleans, or a null set compared with a null set, still count as equal. In StartScreenProps, a null `connectedProjectedSet` still writes no list at all. Only a non-null set goes through `toList`, which copies it into a list with the elements in iteration order. The Parcel constructor still turns any non-Boolean value, including null, into a null flag. The exception thrown for a null `parcel` or `projectParameters` probably differs only in exception type and message, and I'll check that nothing catches the old type specifically.

Other classes in this package and elsewhere use the same helpers, so they need the same swap. Once no callers remain, the `intrinsics` and `collections` packages can probably be removed. I still need to search the project for leftover references.

Tests should do a parcel round-trip for each class and confirm `equals` holds afterward. For StartScreenProps they should cover all-null flags, a null set and a non-empty set. For ProjectInfo they should cover a null ProjectData. Tests should also pin down that passing a null parcel, or constructing ProjectInfo with null parameters, still throws, and that `equals` treats null-versus-null fields as equal and null-versus-value fields as unequal.